Our test application picks a default time zone where it is currently around 10 in the morning, but it recomputes that zone every time onCreate runs. If a run spans an hour boundary, later app instances use a different zone than dates already formatted. The zone should stay fixed for the whole test process.

Right now onCreate in TestIParentApplication reads the current UTC hour and sets the default TimeZone to an offset that makes local time land near MORNING, which is 10. The offset is wrapped into the range -12 to +11 with floorMod. Because this runs on every onCreate, a test process that recreates the application after the UTC hour ticks over switches the default zone by an hour. Anything formatted earlier, such as dates cached in fixtures or the stub SchoolServer's data, then disagrees with what is formatted afterward.

I'll compute the zone once, in a static final field initialized at class load, and have onCreate only apply it. The same floorMod arithmetic stays so the offset remains valid. The MORNING constant disappears into that expression, and a doc comment explains why it is fixed. A useful test would recreate the application and assert that TimeZone.getDefault is identical both times.